The callback that fills the video player's playlist from the list of downloaded files is harder to read than it should be. It uses snake_case local names, keeps an alias of the activity and a value it never uses, and calls both DASH sources "hls". It also wraps calls in casts that add nothing. The same kind of naming noise is in the status saver's delete dialog. I want both places cleaned up so the names say what they hold. Behaviour must not change: playlist order, start position, source selection and dialog actions all stay as they are.

Today `MediaPreparationCallback` walks the `DownloadBean` list and skips any file whose MIME type mentions neither video nor audio, unless its extension is m3u8. Each accepted file is added to the player at index `i`, and `i` counts only accepted files. If the path equals the activity's video URL, `i` becomes the stored position. For m3u8 files the code reads the playlist text and picks a source: HLS when the text contains ".ts", DASH when it contains ".m4s", with the HTTP data source when the path starts with "http" and the file data source otherwise. Anything else is added as a plain `MediaItem`. Each path is then added to the activity's file paths, so its entries line up with player indices.

The logic is fine. The problem is readability. `file_path` breaks Java naming. `videoActivity` is just a second name for the `activity` field. `customConfiguration` holds `MediaItem.CREATOR` and is never read. `defaultDataSourceFact` is really a `FileDataSource.Factory`, not a default one. Both DASH branches name their result `hlsMediaSource`, which misleads anyone scanning the source-selection chain. The casts also add nothing. `getPlayer(activity)` is already called uncast for `addMediaSource` and `prepare`, so its return type probably extends `Player`, and the `(Player)` cast before `addMediaItem` is redundant. Likewise, `setVisibility` is a `View` method, so the `(ProgressBar)` cast on the binding's `progressBar` does nothing.

So I rename `file_path` to `filePath`, the factory to `fileDataSourceFactory`, and the DASH locals to `dashMediaSource`. I use `activity` directly and drop the unused `CREATOR` local and both casts. I could pull the four-way m3u8 branch into a helper, but that would change the structure along with the names and make the change harder to check as behaviour-neutral. I keep the branch order and conditions exactly as they are, including the HTTP-first checks and the `prepare()` calls that only the DASH branches make. Reading `MediaItem.CREATOR` had no effect the code relied on. `MediaItem` is built on the next line anyway, so dropping that read probably changes nothing at runtime.

Some edge cases must come through unchanged. When a file is skipped, `i` must not advance. When the m3u8 content has neither marker, the file must still land at index `i` as a plain item. The start-item match must still compare against `getVideoUrl(activity)`. Because `videoActivity` and `activity` are the same reference, swapping one for the other is exact. I am not touching the exception handling, and the progress-bar hiding at the end of the try block changes only by losing its cast.

Other code needs attention too. Once the casts and the `CREATOR` local go, the imports for `Bundleable`, `Player` and `ProgressBar` may be unused. I need to check whether anything else in the file still uses them before I remove them. In the Kotlin `StatusSaverCallback`, I rename the dialog binding from `bi` to `dialogBinding` and the views to `fileNameView`, `deleteButton` and `cancelButton`. The listeners there, `SeekDialogClickListener` and `DialogDismissClickListener` with its argument of 10, stay as they are.

A test should pin down the behaviour the renames could break. Given a mixed bean list, the player should receive only the accepted files, at consecutive indices. The stored position should be the index among accepted files of the matching URL. The file paths list should match player order. The m3u8 content markers plus the "http" prefix should still pick the expected source type in each of the four combinations, with the plain-item fallback when neither marker is present.